When a report page's embedded web content asks to show or hide the header mask overlay, the request arrives on the WebView bridge thread. It then touches the overlay view off the UI thread, which can crash or misbehave. Showing and hiding the mask from the page should work reliably in both the class report and the student report-and-analysis screens.

In ClassReportActivity, addMarkView sets mMarkView visible and sets its background with Color.argb(a,r,g,b). removeMarkView sets it GONE. Both do this directly on whatever thread calls them. The pages' JavaScript bridge calls them from its own thread, not the main one. Android views must only be changed on the UI thread, so these calls can throw or be ignored. ReportAndAnalysisActivity has the same private addMarkView/removeMarkView pair with the same flaw, so I am fixing both. Making the callers hop threads would mean touching the bridge code, and that code probably serves several callers. Wrapping the view updates in runOnUiThread inside these methods is the smaller change and protects every caller. runOnUiThread runs the update at once when the caller is already on the UI thread, so existing callers on that thread still work.

The parameters must be final for the anonymous Runnable. Because the update is posted, the visibility change is asynchronous when called from another thread. A test should call the app web interface's postMessage with an addHeaderMaskView message from a separate thread. It should assert that no exception escapes, then wait until view_mark becomes VISIBLE.